The data-binding classes load their placeholder and error drawables for user avatars and country flags through `AppCompatResources.b(...)`, a call with an unclear name. These bindings should use the documented AppCompat way to resolve a drawable from a resource id. Then they build against the library as published, and the avatar and flag fallbacks keep showing as before.

In this binding's execute pass, the country flag view and the user avatar view each get their fallback images through `AppCompatResources.b(context, resId)`. These are `ic_country_def` for the flag and `img_default_user_pfp` for the avatar, and the results are handed to `DataBindingAdapterDefines.setBigCornersImageUrl`. The name `b` is unclear. The public method that takes a `Context` and a drawable resource id and returns a `Drawable` is `AppCompatResources.getDrawable`, so I will call that. The arguments stay exactly as they are: same contexts, same resource ids, same nulls, corner values and boolean flags. Loading behaviour therefore should not change.

The same call pattern shows up in several other binding implementations: the common user item, both user level fragments, the room income items, and the family member item. I will update all of them together, and I will still search the project for any remaining `AppCompatResources.b(` calls. A check should confirm that the module compiles. It should also confirm that a user with no head image or no flag URL still shows the default avatar and the default flag drawable.